A long press on the eco tab in the main screen opens the recorder. When a user picks a video from the album there, it should be published as a status. Today the picked media goes to the regular status release screen. That screen does not take the chosen file along. So the video the user selected never reaches the publish step, and there is no way to post it as a status with its upload. The flow should carry the picked video into the multi-publish screen, so it can be synced to state and published. Afterwards the recorder should close.

Right now `ActivityRouter.toMediaPublish(context, p1, p2)` builds a route to "/app/release_status_activity". It passes only the source type as "intentkey_sourcetype". The file path `p1` comes into the method but is never put on the route. So whatever calls it from the recorder after an album pick starts a screen that has no idea which video was chosen. That is the core of the bug: the path is dropped at the routing step.

My fix is to send `toMediaPublish` to "/app/multi_publish_activity" and add `p1` as "intentkey_file_path" next to the source type. I considered leaving the destination as is and only adding the path extra. But the wanted flow is the multi-publish screen, with its "sync to state" toggle and publish button. I still need to confirm that `MultiPublishActivity` is registered under that route and reads "intentkey_file_path". I also need to confirm it handles a video mime type, so it uploads and sets the media type for video. Other callers of `toMediaPublish` may still expect the old screen, and I should check them.

Edge cases: if the path is null, the publish screen should not crash. The recorder must finish once publishing is done, so the user does not land back on it. Permissions for storage, camera and audio have to be granted before the long press opens the recorder.

The test in `StatusJobsTest` should cover the whole chain end to end. It long-presses `layout_eva` and expects `MainRecordActivity`. It taps `iv_album` and returns a `LocalMedia` video ("walk.mp4", "video/mp4") through `PictureSelector.putIntentResult`. Then it expects `MultiPublishActivity`, taps `tv_sync_to_state` and `btn_publish`, and waits for a status to be recorded and the publish screen to finish. It then asserts three things:
- the first media entry's url ends with "walk.mp4"
- its `mediaType` is 2
- the recorder finishes too